The billing front end is never started when the app launches, so screens that begin a purchase or ask about premium status probably find it uninitialized. It should be set up once per process at application start, using the app's configured billing resources.

Today MyApp.onCreate sets up cache paths, reads release_url and initializes ArtworkDatabase, but nothing builds AdManager3. Anything that calls AdManager3.getInstance(), such as showInterstitial from a screen, probably has nothing behind it. I'll build it at the end of onCreate with the AdManager3 builder. It takes the package name as the app id, billing_public_key through setPrivacyUrl, the billing_inapp_skus array through setPlacements and the billing_subscription_skus array through setTestDevices. The setter names don't match what they receive, and why they are named that way is unclear. I'll keep that mapping as it is and not rename anything in AdManager3.

Building it inside a check that AdManager3.instance is null matters. The Robolectric host creates a new Application for each test, and a second build could replace the process-wide instance or fail. A Robolectric test should confirm that BillingPayManagerProxy.Holder.INSTANCE is initialized after startup. It should also check that a new user is not premium and that starting a buy grants nothing. Finally, a reported purchase whose signature fails should leave the user unpaid.